Clicks in HTML ads are tested only for a plain zone (z1). There is no test for a zone that sends clicks through a click proxy. For such a zone, a click should make exactly one request to the proxy. The browser should then open the page the proxy redirects to, not the raw ad URL. The host should still hear the click event for that zone. Without a test, this flow could break quietly.

The showAd helper in HtmlAdExampleTest always reads the ready ad for "z1" and starts HtmlBasedAdActivity with zone "z1". I make the zone a parameter that defaults to "z1", so the existing tests keep working and a new test can show a second zone. For that zone I have the test server register "z2" with addZone("z2", true, true), which I expect enables the proxy. I still need to check what each flag means. Then I call AdHub.init with "z2" and wait until AdHub.canShow("z2"). Before re-initialising I cancel AdHub.syncController.timer, because the sync from setup could otherwise run against the new configuration and make the test flaky. The test helpers in other classes are also moving from global server switches like dist and nativeFill to per-spot setup, so the fake server probably needs to learn about proxied zones as part of this work.

The test goes through the bridge's openClickUrl with a landing URL on the test server, then waits until an activity has been started. It should check three things. First, exactly one recorded beacon starts with "/click", and its path is "/click". Second, the started activity's data equals the "url" query parameter of that proxied request, so the browser lands where the proxy sent it. Third, the events include "clicked z2". Using single on the beacons also catches a double hit on the proxy.